The content menu button canvas decides touch phases by comparing against the bare numbers 111, 112 and 113 for down, drag and up. It does this both for incoming touch types and for the remembered previous touch. Readers have to know what each number means, and a typo would silently break gesture handling, because a mistyped value still compiles. The same raw codes appear in the sort menu canvas, the grid-add button and the magazine upper row. Every check should express the touch phase by name, so that intent is clear and all of these classes agree. Touch behaviour must stay exactly the same.

Today this canvas keeps `_beforeTouch` as the last touch type and compares it, and the incoming `type`, against literal integers. 111 is a touch start, 112 a drag and 113 a release. The constructor and `onRefreshScreen` both set `_beforeTouch` to 113, so the next non-end touch takes the gesture-start path. The per-frame update shifts the `_dragY` history only while `_beforeTouch` is 112. The touch handler calls `onStartTouchDown` when the type is 111, or when the previous touch was 113 and this one is not 113. `onTouchForScrolling` branches on 112 for dragging and 113 for release. The release branch zeroes the fling when the previous touch was 111 or the speed is within ±3. The animated rebuild path springs back when `_beforeTouch` is 113 or `_moveFlg` is false.

None of this is wrong, but the meaning lives only in the comments. Each literal is an easy place for a slip: a 112 written where 113 was meant still compiles and quietly changes gesture handling. The same three codes are spread through the sort menu canvas, the grid-add button and the magazine upper row. The fix is to name the phases once on the touch class and use `CyTouch.CYTOUCH_DOWN`, `CyTouch.CYTOUCH_DRAG` and `CyTouch.CYTOUCH_UP` at every comparison and assignment.

I could add private constants inside this canvas instead. That would repeat the same problem in each of the four classes, and they would still be free to drift apart. Touch types come from the touch object (the grid-add button and the magazine upper row read `touch._type`), so the touch class is the natural owner of the names. I also considered an enum. It would force changes to every producer of touch types and to the int fields such as `_beforeTouch`, which is more than this cleanup needs. Plain int constants keep every field and parameter type as it is.

The one thing that must hold is that the named values equal 111, 112 and 113 exactly. Otherwise every condition here changes meaning. I still need to check how `CyTouch` defines them, and whether anything outside these files builds touch types from raw numbers that would need the same treatment. I must replace each literal with the matching phase and not swap any of them. The compound start condition, the down-or-small-speed fling cutoff and the up-or-not-moving spring check each mix two phases, so I will read those carefully. The numeric thresholds in the same area, such as the ±3 speed band and the 20*scale drag cancel, are unrelated values and stay as they are.

The neighbouring classes change the same way. In the sort canvas that covers the start check, button capture on down, selection on release and the drag branch. In the grid-add button it covers the down and up handling, and in the magazine upper row the down and up scope checks. Some comments there still say "type 111" or "113". They remain correct as descriptions of the values, though I may reword them to the phase names later.

Since behaviour should not change, a test should pin down that the constants equal 111, 112 and 113. It should also replay a down, drag, drag, up sequence through the touch handler and check three things: the drag history shifts only while dragging, a fling is produced on release, and a down followed directly by an up gives zero fling. It should also check that a drag arriving after an up, with no down, still starts a new gesture, and that `onRefreshScreen` leaves `_beforeTouch` at the up value.